The chat's face panel should open at the same height as the soft keyboard. Today nothing remembers that height across launches, so the panel cannot match the keyboard before it has been shown. The screens also need to read back the last professional task counts a push delivered for the signed-in account.

The device's own settings store currently keeps only the launch ad with its count and time, and the launcher shortcut flag. The soft keyboard's height belongs to the device, not to an account, so it fits here. I will keep it as an int in px. Until a real height has been measured, it falls back to 260dp converted with the display density, so the face panel still gets a sensible size on first use. Saving should use apply(), like the shortcut flag.

The professional task counts depend on the account, so the getter takes an Account and keys the JSON by "professional_task_num_" plus the uid. That keeps two accounts on one device apart. When nothing is stored, getString returns null and Gson gives back null, so callers must handle null. Whatever writes these counts when a push arrives needs a look, to confirm it uses the same key and JSON shape.

Tests should check the 260dp default, that a saved height is returned, that the getter gives null for an account with nothing stored, and that counts stay separate per uid.